Requests that the interceptor routes to the main API still go out over plain HTTP. That happens for the "base" header, for unknown header values and when no header is set. Only the push endpoint uses HTTPS. All API traffic should use HTTPS so the main endpoint matches push and is not sent unencrypted.

The interceptor reads a header and picks a domain. "base" and the default case both map to the API host, and "push" maps to the push host. When the header is empty, the else branch sets the same API host. Only the push entry carries an https scheme. The three API-host strings all use http, so the main API is reached over plain HTTP however the request arrives. The rewritten URL takes its scheme from the HttpUrl parsed out of domainUrl, so changing the scheme in those strings is enough to carry it through.

I'm switching all three API-host literals to https together. Changing only one would leave routing inconsistent. Pulling the value into a single constant is tempting, but I'll keep the edit narrow. Other files probably hardcode the same host, such as the Retrofit base URL, a network-security config or tests, and they need a look so nothing still points at http. A test should check that a request with "base", with an unknown header value, and with no header all end up with an https URL on the API host, while "push" stays unchanged.